Several UI test classes carry their own copies of the same helpers. One finds a route search row by its description text. Another builds a one-segment car route the way the web API returns it. RouteSearchTest and LegDetailTest each have a private row lookup, and ItineraryTest and SavedTripsTest each build the car route by hand. When the row layout or the route model changes, every copy has to be fixed separately. The tests should share one version of these helpers, and their behaviour and assertions should stay the same.

Today RouteSearchTest has a private row(name) and LegDetailTest has a private routeRow(name). Both walk the children of the root_transportation list, read each child's tvDescriptionGeneral text, return the child whose text matches, and throw an AssertionError saying "no route" when nothing matches. ItineraryTest has a private static drive(duration, distance, price). It makes a Route with a zero EUR indicative price and one CarSegment parsed by Gson from a JSON snippet. SavedTripsTest builds the same route inline with 370, 489 and 59. That makes two lookups and two route builders that must stay in step.

AppDriver is the obvious home, since every one of these tests already holds an AppDriver instance or calls its static helpers like currentTrip and save. The row lookup becomes an instance method, routeRow, because it needs list() from the running app. The route builder becomes a static drive, because it touches no app state. I keep the Gson-from-JSON construction instead of setters, because it mirrors how the web API delivers segments, so isMajor and the nested indicativePrice are filled the same way the app sees them. I considered a separate test-fixtures class, but AppDriver is already the shared test surface, so it is the natural place.

The callers then switch to app.routeRow and AppDriver.drive and drop their private copies. Imports that become unused also go. That includes the Gson and model imports, View and TextView in LegDetailTest, and assertFalse and assertNotEquals where nothing uses them anymore. AppDriver gains imports for the model classes, Gson, ArrayList and List. The existing assertions, such as "6 h 07 min - 489 km" and the synthesis totals, are the check that behaviour did not change. No new test is needed, only that the touched suites still pass.